When PhotoViewActivity is opened without its "photos" list, it quietly shows an empty pager, which hides the caller's mistake. A missing list should fail right away so the bug is obvious. The short note on Preferences.putBoolean also reads oddly as a doc comment.

Today onCreate reads the "photos" string list extra and calls orEmpty() before mapping each entry to a Photo. A launch that forgets the extra therefore produces an empty photos list, no ImageViews in the pager, and a page-change callback registered on an empty pager. Nothing reports the error. This activity probably only makes sense with photos, so I will use a non-null assertion instead. A missing extra then throws at the point where the real mistake happens. An extra that is present but empty still goes through as before and gives an empty list, so I am only catching the null case. I also need to check the call sites that start this activity to make sure each one puts the "photos" list.

The Preferences change is cosmetic. I will turn the one-line doc comment, "saves at once", into a trailing comment on putBoolean, and its behaviour stays the same. Tests should check that launching with a photos list fills activity.photos in order, and that launching without the extra fails instead of showing an empty screen.